String building in the new-share screen is hard to read. Tag insertion at the cursor, appending selected friends as "@name " mentions, and prefilling mentions from a list all use long chained builder calls spread over several lines. I want these written as plain string concatenation, with exactly the same text, cursor position and behaviour as today, so the code is easier to follow and maintain.

In NewShare, the click handler inserts the view's tag text at etContent's selection end by splitting the current text around that index. The friend-picker result and the list prefill both loop and append "@", the name and a space. Each spot creates a new StringBuilder from the current string, chains appends and calls toString. Inside the loops a fresh builder is made on every pass anyway, so the builder saves nothing over plain concatenation. Writing these with the + operator gives the same strings and keeps the same order of substring calls. The cursor arithmetic (position from getSelectionEnd plus the tag length, and setSelection(s.length())) stays unchanged.

I am not switching to a single builder outside the loops. The lists are short mention lists, and the goal is readability, not speed. Null and empty cases behave as before: the list prefill is still guarded by the null check, and an empty list still yields "". Other screens, such as the image path in ActCollection, get the same treatment. A test should check that a tag is inserted at the cursor and that mentions come out as "@a @b " with the cursor at the end.